Cancelling the thumbnail task in the file chooser can hang the calling thread forever. If the task is cancelled before its background work ever began, the wait for it never ends. Cancelling should return promptly in that case, while still waiting for a task that is already running.

Right now the cancel path calls mThumTask.cancel(true) and then sleeps in 50 ms steps until mDone becomes true. mDone is set only when doInBackground finishes. An AsyncTask that is cancelled before it starts never runs doInBackground, and onPostExecute is not called for a cancelled task. In that case mDone never flips and the loop spins with no end. Only an exception, such as an interrupt, would break it. I'll add a public mStarted flag to ThumbAsyncTask. It is set as the first statement of doInBackground, and the loop waits only while mStarted && !mDone. A task that never started never touches the adapter, so skipping the wait is fine.

A narrow race is left open. The executor may be just about to enter doInBackground when the check reads mStarted as false. The flags are also plain booleans, not volatile, so visibility across threads probably deserves a look. The upload chooser has the same loop and needs the same fix. A test should cancel a task that is still queued and assert the call returns. The base test teardown should also wait for active AsyncTasks so that late results don't leak into the next test.